The screenshot adapter loads thumbnails through short, unclear Glide method names, unlike the readable Glide calls used elsewhere. The screen and the photo viewer also need to read the adapter's flat list of every screenshot as typed Screenshot objects, but the list is raw. The call should be readable, and a typed view of the same list should be exposed.

Right now onBindViewHolder in ScreenshotAdapter loads each thumbnail with com.bumptech.glide.c.e(context).p(path).K(imageView). Reading it as "get a request manager for the context, load the path, put it into the view", it matches Glide.with(...).load(...).into(...). The other adapters and dialogs are moving to the named Glide API, so this one should follow, with the same arguments: the thumbnail's context, screenshot.path and the thumbnail view. It needs no placeholder or centerCrop, because the current chain has none.

allScreenshots is a raw ArrayList, so callers have to cast every element. I don't want to rename or retype the field, because other code probably reads allScreenshots. Instead I'll add a final screenshots field typed ArrayList<Screenshot> that points to the same list object, so the two can never drift apart. The cost is an unchecked assignment, which is acceptable. Callers in the screen and the photo viewer still need a look so they can move to the typed field. A test should pin down that screenshots and allScreenshots are the same instance, and that binding still loads screenshot.path into the thumbnail while the checkbox mirrors selectedScreenshots.